Shared game state such as the current player, the fuse parameters and sound handles is reached through a holder class with the unclear name `bb_`. The screens, including the relationships screen, should read that state through a clearly named globals holder instead, so the code is easier to follow and maintain. Screen behaviour must not change, including which buttons are dimmed and when.

In `c_AScreen_Relationships` the refresh logic reads `bb_.g_player` several times. It dims all five buttons when energy is below 35.0f or `m_spenttime` has reached `g_fuseparam_maxrelationshipsperday`. It dims the girlfriend button when `m_relationgirlfriend` is 0. It dims sponsors when `p_CountSponsors()` returns 0. Last, it dims everything for a retired player. None of this logic is wrong. The trouble is only that the holder's name tells a reader nothing. I'm pointing every one of these reads at `FreeStoryGlobals`, the same holder the dilemma, choose-boost and game-menu screens are moving to, so all the screens name the globals the same way. I'm not wrapping the player in an accessor or passing it in, because that would change more than naming.

This has to be a purely mechanical substitution. The conditions, the 35.0f threshold and the order stay as they are, so the retired check still runs last and still overrides the earlier enables. The remaining references elsewhere in the project still need a search so nothing is left on the old holder. I also need to confirm that `FreeStoryGlobals` declares `g_fuseparam_maxrelationshipsperday` alongside `g_player`. A test should pin the button states for each case: low energy, the daily limit reached, no girlfriend, no sponsors, and retired. The states must match what the screen does now.